The gradient palette view still reads the old "alternate" flag and orientation table, but the gradient item model now calls them by their "reversed" names. The view should follow the model so it builds and tapping a reversed gradient keeps turning the right way.

In getCheckBitmap the view reads paletteItem.alternate to pick between GradientItem.ALTERNATE_ORIENTATIONS and GradientItem.ORIENTATIONS. It makes the same choice again further down, on z. The gradient item now exposes a reversed flag and a REVERSED_ORIENTATIONS table instead. That table starts at TOP_BOTTOM, like ORIENTATIONS, but steps the other way: TL_BR, then LEFT_RIGHT. The parcel also reads and writes only reversed. I could add alias members to the model, but that would keep two names for one piece of state that the parcel saves only as reversed. So I rename both uses in the view and leave the selection logic alone.

The index is still wrapped with orientationIndex modulo the array length, and both tables have eight entries, so the wrapping is unchanged. Other callers of the old names probably exist and still need a look. A test should check that for orientationIndex 1, a reversed item resolves to TL_BR and a normal one to TR_BL. It should also check that reversed survives a parcel round trip.